The shared expandable-list base class keeps its groups in a pair type imported as android.support.v4.g.j, with fields a and b. Its name is unclear, and the new adapters for activity types, session history and circuits need to build groups in a readable way. The base class should hold its groups in the standard support-library Pair, with first and second, so subclasses can fill groups clearly.

Right now ExerciseAdapterListener declares groups as a List of j<ExpandableGroupItem, List<ExpandableChildItem>>, with j imported from android.support.v4.g. getGroup reads .a, while getChildrenCount and getChild read .b. The comment on the groups field already explains that a is the group item and b is the children list, which shows how little the names carry on their own. The new subclasses (ActivityTypeSectionAdapter, SessionHistoryAdapter, CircuitListAdapter) construct entries as new Pair<ExpandableGroupItem, List<ExpandableChildItem>>(header, items) and add them to the protected groups field, so the field's element type must be android.support.v4.util.Pair. I am swapping the import and the field type, and using first and second in the three accessors. I am not wrapping groups in a new holder class, because the subclasses already expect Pair. The Javadoc still says "field a" and "field b" and should probably be updated to first and second.

Behaviour stays the same. The list is still a LinkedList created in the constructor. getGroup and getChild keep their explicit range checks and their IndexOutOfBoundsException messages, and getChildrenCount still has no check of its own. Any other code that reads .a or .b on these entries needs a look. A test should add pairs, then check getGroupCount, getGroup, getChildrenCount and getChild, including that an out-of-range groupPosition or childPosition throws.